The finger-guessing game dialog cannot be built because it refers to its views through binding names that the layout does not produce. The click handler already switches on ids such as fl_rock, fl_scissors, fl_paper and fl_gift1–3, but the rest of the dialog uses names like rockLayout, giftLayout1, moneyText1 and confirmText. The dialog needs to use the names that match its layout's view ids, so that it builds and behaves as before. Players should still be able to pick a hand and a gift, see prices, counts and the "n/50" limit, and confirm.

The dialog binds its layout and then, in one place, wires click listeners onto the confirm text, the three hand choices, the three gift slots, the close image and the record text. It also sets up a horizontal RecyclerView for the probability list, resets the selection backgrounds and fills in prices, counts and gift images in the game-info method. In onClick it branches on R.id.fl_rock, R.id.fl_scissors, R.id.fl_paper and R.id.fl_gift1 to fl_gift3, then repaints the backgrounds through the binding. Every one of those binding accesses uses a descriptive name, such as rockLayout, scissorsLayout, giftLayout2, countText3, giftImage1, probabilityList or countLimitMaxText.

The ids in the switch show the problem. Data binding derives field names from view ids, so a view with id fl_rock becomes flRock, not rockLayout. The ids the dialog already reads in onClick show that the layout uses the prefix-style naming, so the descriptive field names do not exist on the generated binding. The dialog then fails to compile. It is not a runtime fault: nothing here is wired to the wrong view. The Java names simply do not line up with the layout.

I could rename the ids in the layout to match the descriptive names. But the switch in onClick compares against the fl_* ids, and other code that inflates or looks up this layout may depend on them too. Changing the Java side is the smaller move and keeps the layout as the single source of naming. So I map each reference to the name the layout's id yields. The probably-matching names are tvConfirm, flRock, flScissors, flPaper, flGift1 to flGift3, ivClose, tvFingerGuessingGameRecord, llProbability, tvCountLimitMax, tvMoney1 to tvMoney3, tvCount1 to tvCount3 and ivGift1 to ivGift3. I still need to check each one against the actual layout file.

The probability list deserves a look. I call setLayoutManager and setAdapter on it, so the view behind llProbability has to be a RecyclerView even though its id carries an "ll" prefix. If the layout really has a LinearLayout there, the build will still fail, and that has to be settled in the layout, not papered over here. Nothing else in the logic moves. The choice values stay 2 for rock, 1 for scissors and 3 for paper. The gift taps still return early while selectedGameInfo is null. The limit text is still the count followed by "/50", and the gift counts still read "X " plus the number. The method still returns early when the gift list is empty or has fewer than three entries.

Beyond this file, I should search the project for any other code that reaches into this dialog's binding by the old names, and confirm the layout's generated class is the one the dialog's base binding type points at. Any adapter or helper that relied on those names would break the same way.

A test should first pin down that the dialog compiles and inflates. Then tapping rock, scissors and paper should set choice to 2, 1 and 3 and mark only the tapped slot with the selected background. Tapping a gift slot before game info arrives should change nothing. After game info with three gifts, the money, "X n" counts, images and "n/50" text should land in the right views, and the first gift and rock should be preselected.